Several places look up the RSAPI dataset node by the bare number 401005 instead of a named node type. That makes the code hard to read and easy to break if the numbering changes. Every lookup of that node should use the symbolic RSAPI dataset type, with no change in behaviour.

In ConvertJoinOperationToSQL, the branch that gathers reference queries calls v5QuerySet.getFirstChildByType(401005), casts the result to RSAPIDataset, and adds it to refQueries when it is not null. The literal is an unexplained magic number. Elsewhere the codebase already uses named constants such as V5NodeTypeEnum.QUERYSET and RSAPINodeTypeEnum.DATASET, and the latter is passed to createNode when a dataset is built. So I'll import RSAPINodeTypeEnum and pass RSAPINodeTypeEnum.DATASET here.

This only holds if that constant's value is 401005. I'll confirm that in the enum before relying on it, otherwise the lookup would quietly return null. The same literal shows up in getFirstChildByType and getAncestorOfType calls in several other classes, including CacheManager, TabStreamUtil, CleanScopeProperty and LoadDMRCubeSingleV5Query. Those need the same replacement, plus the import where it is missing. A quick grep for 401005 will show whether any uses remain. Existing join-conversion tests should pass unchanged, since the dataset found and the null check stay the same.